The card-creation screens call GuidedAction members through short, opaque names such as `n(...)` and `.c`. Nobody reading the code can tell that these switch the Next button on or off or set the text of an entry row. We want these calls to use the readable Leanback names, consistent with the sibling guided-step fragments being cleaned up the same way, with no change in behaviour.

In BaseCreateCardFragment, `updateNextButton` looks up the Next action by `ACTION_ID_BUTTON_NEXT`, calls `action.n(enable)` and then notifies the button action changed at its position. In the edit listener, the card number, CVV and date branches each read the text with `getActionText(item)` and assign it back through `item.c`. From context, `n` is the enabled setter and `c` is the title, which is why the CVV and date rows display what was typed. Nothing in the names says so. I am mapping them to `isEnabled` and `title`, the same mapping the other fragments are getting. I am keeping the notify call rather than switching to some other refresh mechanism, because only the naming is meant to change.

The validation itself stays as it is: CVV must be digits only and exactly three characters, the date check is only `length == 5`, and the card-number icon is still null for empty text. A good test would type into each field and check that the title mirrors the input, then check that the Next button's enabled state follows validity. Other files touching GuidedAction probably still need the same pass.